The booking-list click handler that opens a booking's details is written against types and helpers with short, unclear names, such as cm.m_2, bm.l_2, ol.w_2, y4.j_2 and lm.l_2.V. It also imports SitterViewHolder from a bare adapter package. That makes it hard to read, review or debug what tapping a booking actually does. I want this handler, and the sibling handlers built the same way, written in terms of the standard Kotlin function, Unit, intrinsics and AndroidX Navigation types. The view holder should be referenced from its app package. Behaviour must stay exactly the same.

Today BookingOpenAction takes the clicked holder and null-checks it through cm.l_2.f. It reads the bound Booking. If the booking type is "helpr_online", compared case-sensitively through lm.l_2.V with false, it builds a BookingToDetailAction. Any other type gets detail args built from the booking id. The result is handed to y4.j_2.m on the fragment's rootView, and the handler returns ol.w_2.a. A null booking leaves direction null, so nothing navigates. These opaque names seem to match Kotlin's Lambda and Function1, Unit, Intrinsics, StringsKt.equals, NavDirections and NavController.navigate. The opacity is the whole problem: nobody can tell from the source that this is a navigation call.

I'll swap each name for its readable counterpart and leave the control flow alone. The helpr_online branch, the id-based fallback and the null guard all stay exactly as they are. StringsKt.equals with ignoreCase false keeps the case-sensitive, null-tolerant comparison. Returning Unit.INSTANCE keeps the Function1 contract. I'm not going to turn this into an inline Kotlin lambda. The class is referenced by name from the fragment, and a rename-only pass keeps the risk small. The SitterViewHolder import moves to app.adapter.

The same treatment goes to FsaBookingClickHandler, SocialLoginSuccessHandler and BookingStatusUpdater. SocialLoginSuccessHandler and BookingStatusUpdater also need their ValueUtils imports pointed at app.util. The Mixpanel calls in SocialLoginSuccessHandler move to MixpanelAPI and its track method. Any other users of the old names still need a look so the build stays consistent. Tests should pin down three cases: a "helpr_online" booking navigates with BookingToDetailAction, a differently typed booking navigates with id-based args, and a null booking triggers no navigate call. In every case the handler should return Unit.INSTANCE.